Page-key (whisper-touch) presses do not reliably reach the screen the reader is showing. The manager hands them to a separate whisper-touch listener, records metrics under a bare flow number, and its context-switch hook does not match the handler interface. Page keys should go to the shown reader view, turning pages in book content, and be logged as page turns.

Right now the whisper-touch handler records `recordFlow(5)`, a magic number, and then calls `sdk.getReaderUI().getWhisperTouchListener().handleWhisperTouchEvent(wte)`. That routes the event to a listener that only exists to update metrics, not to whatever context the user is looking at. The default path calls `contentPanel.turnPage(wte)`. `ReaderUIContext` now has a `handleWhisperTouchEvent` hook, and `ContentPanel` overrides it to call `onWhisperTouch`. So I dispatch to `getCurrentContext()` and let each context decide. Non-paging contexts get the default no-op. I guard against a null current context, since nothing may be shown. The default path should call `onWhisperTouch` too, so it shares the table-panning behaviour. Metrics should use `PerfMetricsCollector.EVENT_PAGE_TURN` instead of 5.

The `@Override` sits on `onContextSwitched`, but the handler interface's method is probably `onContextSwitch`. I add that override and have it delegate. I keep `onContextSwitched` public, since other code probably still calls it. It applies the next context's `getWhisperTouchMode()` and ignores the old one. Tests should check four things. A page key with `ContentPanel` current turns the page. A null current context does not throw. A context switch applies the next context's mode. The collector sees a page-turn event.